When Android destroys and recreates the app (after process death or a configuration change), the history chart page that shows gold data comes back empty or crashes. Its data arrives only through a custom constructor, which is not invoked during recreation. The page should survive recreation and still show the gold history.

Today DataFragment has only a two-argument constructor, which takes a Context and the list of GoldsBean. It stores both in fields. When the system recreates a fragment, it calls a no-argument constructor. With none present, recreation fails. If recreation somehow succeeded, context and golds would both be null. The fix is to keep a public empty constructor and put the data where the framework preserves it, in the arguments Bundle. GoldsBean probably isn't Parcelable, and Gson is already in use in the project, so I serialize the list to a JSON string under "golds". In onAttach I then restore it with a TypeToken for the list type. That is also the right place to refresh context from the attached host instead of trusting a stale constructor value.

RunHistoryFragment needs the identical treatment for steps. The other fragments (HomeFragment, RunFragment, RunPlayFragment) need no-arg constructors too. Their adapters should take the parent fragment rather than casting a context to FragmentActivity. A test should recreate the activity and check that the chart still gets its list. It should also cover the case where arguments are absent, in which golds stays null.